In GbkInternetAddress.parseAddresses, the local array that holds the result is named "desists". The name is unclear and says nothing about what the array holds, which makes the method harder to read. It should get a name that describes its contents. Behaviour must not change.

parseAddresses parses the input with InternetAddress.parse. It first sizes a local array, desists, to the number of parsed sources. After it splits the input into members, it reallocates that array to the member count, casts each member into it, silently skipping any cast that throws, and returns it. The array holds GbkInternetAddress entries, but the name "desists" is unclear and hides that. A reader has to trace the whole method to learn what gets returned.

I'll rename the local to addresses everywhere it appears: the declaration, the reallocation, the element assignment inside the try, and the return. It is a local, so nothing outside the method depends on the name and no callers need to change. I'm keeping the comment about sizing to collected members, because it still applies. Semantics stay identical, including the swallowed cast exceptions and the unused first allocation. Existing tests of parseAddresses should pass unchanged. A test that checks the returned length and entries against the members would confirm this.